NextMatchFunction, the shared regex "next match" callback in app.text, is still built on the project's own functions.Function1 and internal.FunctionReference. Other code now expects the standard Kotlin function types, so it should be usable wherever a standard Kotlin Function1 is expected, with its behaviour unchanged.

Today NextMatchFunction extends internal.FunctionReference and implements functions.Function1. It is a stateless single shared instance that takes a matching result and returns the next match, or null when there are none. Other files are moving to kotlin.jvm.functions and kotlin.jvm.internal.FunctionReferenceImpl. DispatchLambda, for example, now implements Function2, and the new app.reflect.FunctionReference extends FunctionReferenceImpl. A consumer typed against kotlin.jvm.functions.Function1 cannot take this class as it stands.

The fix is to switch the two imports and make the class extend FunctionReferenceImpl while implementing kotlin's Function1. I keep internal.Intrinsics for now because nothing here forces that to move. FunctionReferenceImpl takes its arity, receiver, owner, name, signature and flags through its constructor, as the new app.reflect.FunctionReference's super call shows. So the constructor and any super call further down probably need a look to make sure they match. Callers that cast to the old functions.Function1 also need checking. A test should confirm that the shared instance is a kotlin Function1, returns the following match for a matcher with more hits, and returns null once the matches run out.